In TextEditElement, the local variables for the TextField being built carry misleading or misspelled names. The control-building method calls it "basedata", as if it were a base-data field. The dynamic-field method calls it "textFiled". Anyone reading or changing these methods has to stop and work out what the variable really holds. The same names have been copied into the sibling element classes. I want names that say what the object is. Nothing about what the methods do should change.

Right now the method that builds the FieldAp creates a TextField and stores it in a variable called basedata. It sets edit style, id, key and text button icon on it. It sets the max length only when getLength() is above zero, then hands the field to the FieldAp. The second method builds a TextField for a dynamic field into a variable called textFiled. It sets the key and sets the max length only when maxLength is above zero. When entityMeta is not null it also links the field to the metadata and adds it to the metadata items. Then the field is attached and a runtime FieldEdit control is built. The "basedata" name probably comes from copying code for a base-data element, and "textFiled" is a typo. Both hide what the object actually is.

I'm renaming both to textField. They are local to separate methods, so using the same name in each causes no clash and reads the same way in both places. I considered leaving the names alone and adding comments, but that would leave the confusion in place. A bigger refactor, such as pulling the shared setup into a helper, would go beyond a pure rename. Every call, guard and cast keeps its order and conditions, including the length > 0 checks and the entityMeta null check.

The same cleanup belongs in DecimalEditElement, DateTimeElement, MultiBaseEditElement's getValue, and the parameter of PageBasicInfo.setDefaultStyle, so the naming is consistent across these classes. Since behaviour does not change, compiling and running the existing tests is enough. A test could confirm that max length is applied only for positive values and that a null entityMeta still yields a control.